Two helper classes that the UI code uses, the module reload effect in `ia` and the update-info producer in `b1`, have opaque names (`v0_2`, `b3_2`). Call sites are hard to read. They should have descriptive names everywhere they are referenced, so the composable and coroutine code says what it builds.

At present AppUiHelpers builds the module load effect with `ia.v0_2(module, moduleViewModel, null, 6)`. It caches that effect in the composer and rebuilds it when `invalid` or when the slot is empty. The update-state producer is built with `b1.b3_2(2, null)`. The comments and surrounding variables already say what these are: a reload effect keyed on the module and a producer of `UpdateInfo`. The names at the call site say nothing. I am renaming the classes to `ModuleReloadEffect` and `UpdateInfoProducer`. I am not adding wrapper factories, because a rename keeps constructor arguments and caching behaviour the same.

A rename breaks every reference, so the declarations in `ia` and `b1` must change. So must EffectCoroutine, which builds both classes with other argument sets. Any other constructors or reflective uses still need a search. No behaviour changes. It is enough for the project to compile and for existing module-load and update-check flows to still run.